DisplayUtils carries a pile of cover-URL helpers that only pass their arguments on to getCoverUrl under different names (getSizedCoverUrl, getCoverUrlBySize, getScaledCoverUrl, and others). Callers pick names at random, which makes the code harder to read. Cover URL building should go through a single entry point.

In BookListShowRecord, the cover-URL switch calls getSizedCoverUrl(bookId, false, 150) for type 2 and getSizedCoverUrl(bookId, w, h) for type 3. In DisplayUtils, both overloads just return getCoverUrl with the same arguments. The same holds for getCoverUrlBySize, getCoverUrlWithWidth, getScaledCoverUrl, getCoverUrlWithSize, getCoverUrlByBounds and getDefaultCoverUrl. The extra names add nothing, and callers with identical logic use different spellings. I'm calling getCoverUrl directly and deleting the aliases rather than picking one alias to keep, since getCoverUrl already has both the (bid, boolean, int) and (bid, int, int) overloads.

Because the aliases go away, every caller has to move at once. That includes CommentSquareHotCommentCard, FindPageBookCommentCard, BookListRewardDialog, FindPageHotCommentCard, PrizeEventCard, BookListSingleView and FeedComicTabCard, or the build breaks. The argument order stays the same, so the URLs should be identical. Overload resolution still needs care: `false` versus an int picks the right overload. A test should check that types 2 and 3 produce the same URLs as before.